When the Friends tab is opened before the server time is known and then left at once, it still attaches its data listeners later, once the server time arrives. The hidden screen then keeps reacting to friend changes. For example, after someone removes you, coming back to the tab can show a stale state. A tab that has been left should stop listening. On return it should show the current friend list, or the no-friends view when the list is empty.

Today `loadFriends` attaches listeners straight away if `isServerTimeKnown()`. Otherwise it passes a callback to `ActivityBaseNew.dbm.syncServerTime` that calls `toggleDataListeners(true)` unconditionally. If the user switches tabs before that callback fires, the listeners are attached on a fragment that is no longer resumed. Nothing detaches them until `onDestroyView`, and the next `onResume` attaches them again on top. I want the callback to attach only when `isResumed`. Otherwise the attach is left to the next resume, which calls `loadFriends` again. I also want an `onPause` that calls `toggleDataListeners(false)`, so each resume attaches the listeners exactly once. I prefer this to cancelling the sync callback, because there is probably no cancel handle for it.

The test pins this down with the following steps. Switch to a device where the server time is unknown and open the friends tab, then the play tab, in quick succession. Let bob remove ann, return to friends, and expect `ll_no_friends` to be visible. Empty-state visibility now also depends on `requestsListEmpty == true`, so in this scenario the requests list has to be known empty for that view to appear.